The challenge screen's content lambda still types its modifier with the unclear `K.l_2` type, while the UI helpers and sibling lambdas are moving to the real Compose `Modifier`. It needs to take a `Modifier` so it can be composed with the shared helpers and read clearly.

ContentLambda2 stores title, subtitle, hint, timeMillis, a modifier and an onClick action. Both the modifier field and the constructor parameter are typed as `K.l_2`, a name whose meaning is unclear. UiHelpers.open and column now accept `androidx.compose.ui.Modifier`, and StatusLambda and ClockScreenLambda are switching too. A lambda still holding `K.l_2` would no longer pass cleanly into those helpers.

I am retyping the field and the constructor parameter to `Modifier` and importing `androidx.compose.ui.Modifier`. The field assignments stay as they are. I am not adding a wrapper or a cast at the call site, because the siblings already use the Compose type directly. Whatever constructs ContentLambda2 probably passes a modifier built from `K.i_2`/`K.l_2`, so those callers still need checking. A compile of the package, plus a check that a `Modifier.Companion` chain reaches the helpers unchanged, is the test.